The activity that shows HTML products turns on hardware acceleration for its window by passing the raw number 16777216 as the flag and the mask. A reader cannot tell what that number does, and it is easy to mistype. The call should name the window flag it sets, with no change in behaviour.

Right before it builds the WebView, the activity calls getWindow().setFlags(16777216, 16777216). That value is the Android window flag for hardware acceleration, so the intent is to render the window hardware-accelerated before the WebView is attached. The code works, but nothing near the call says so. The fix is to write WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both arguments, which means adding the android.view.WindowManager import. I am keeping setFlags with a matching flag and mask rather than switching to addFlags. That way the call stays exactly as it is and I only rename the value.

The constant is a compile-time int with the same value, so the bytes set on the window do not change, and nothing else in the activity needs to change. No new test is needed. A quick manual check that the product WebView still loads and scrolls smoothly would confirm that the rendering path is unchanged.